Throwing a Poké Ball from the battle bag in a wild battle does not catch the wild Pokémon. The ball is used on the player's own Pokémon, the one it was chosen with, instead of on the wild foe it faces. Choosing Bag, then the Poké Balls section, then a ball such as an Ultra Ball should throw it at the opposing wild Pokémon. A successful catch should end the battle and put the caught Pokémon in the player's party. Catching from the battle bag is a core path and needs a regression test.

When `BattleController.useBagItem` runs a bag item, the target is `pw.itemTarget`, or `pw` itself when no target was set. That suits potions and status cures, which act on the player's own Pokémon. A Poké Ball chosen from the bag probably arrives with no target, or with the user's own Pokémon as the target, so the throw goes at our side. The fix belongs in `useBagItem`. When the stack's item is a `PokeBallItem` and `getOppositePokemon(pw)` is not null, the target becomes that opposing Pokémon. I could instead make the client send the foe as the item target. But the battle controller knows who is facing whom, and fixing it there covers every way a ball reaches the battle. If there is no opposite Pokémon, the existing target logic stays as it is.

The regression test goes in `BattleChoicesTest` and runs through the real GUI. It gives the player a level-30 Pikachu and puts one Ultra Ball in the player's inventory. It starts a wild battle against a splashing level-3 Caterpie. It clicks "gui.mainmenu.bag", then "gui.battle.bag.pokeballs", and waits up to 5 ticks for an "Ultra Ball x1" entry, printing the current labels if the entry never appears. It then clicks that entry. The test waits up to 200 ticks for `BattleRegistry.getBattle` to return null for the player. Finally it asserts that party slot 1 holds a Caterpie, which pins down both the catch and where the caught Pokémon goes. A low-level Caterpie hit by an Ultra Ball should make the catch very likely, but I still need to check how certain it is, because a missed throw would make the test flaky.

`ChooseBag.openSection` is static, so the bag probably reopens on the last section used. If the test leaves it on Poké Balls, later tests that open the bag and expect the HP restoration section would break. I reset it to `BagSection.HP_RESTORATION` in a `finally` block, so the reset also happens when a click or the wait fails. That needs imports for `BagSection` and `ChooseBag`.